The typed set classes such as EnumeratorSetImpl cram each override onto one line, annotation, signature and body together. This clashes with the project's usual Java layout and makes the classes harder to read and diff. They should use the standard multi-line formatting, with behaviour unchanged.

EnumeratorSetImpl extends InstanceSet and overrides four methods. nullElement returns EnumeratorImpl.EMPTY_ENUMERATOR. The two emptySet overloads build a new EnumeratorSetImpl, one with the comparator and one without. elements wraps toArray in Arrays.asList. Each override sits on a single line. Nothing is broken. The problem is purely layout: the one-liners do not follow normal formatting, and a formatter would fight them. The same pattern repeats across the sibling classes, including FileSetImpl, PortSetImpl, HaltSetImpl, TypeSetImpl and MessageSetImpl, and probably others.

I'll put @Override on its own line and give each method a braced multi-line body with a blank line between methods. The same reformatting goes into every sibling set class so they stay uniform. I'm not pulling these bodies into a shared helper in InstanceSet, because each one has to name its own concrete type and empty constant, and that would be a behaviour-level refactor. No new tests are needed. The existing tests should keep passing unchanged, which confirms the methods behave as before.